The PDF list has three problems. If a user denies storage access once, tapping download never asks again, and the download quietly goes nowhere. Thumbnails in recycled rows can show another document's image, or go blank when a load fails or a row has no thumbnail URL. The app also says "Document Download successfully" even when nothing was saved. The wanted outcome: a download tap asks for permission again when it is missing, every row shows its own thumbnail or the placeholder, and the toast says whether the file was actually saved.

Right now requestStoragePermission only asks for WRITE_EXTERNAL_STORAGE when it is not granted and Android does not want a rationale shown. Its comment says so. Once the user has denied, the dialog never comes back. The download button's click listener just shows "Downloading..." and goes on to build the file name. Nothing on that path checks the permission again, so a denied user has no way to grant it. I'll make the tap check the permission itself and call ActivityCompat.requestPermissions with the existing REQUEST code when it is missing. I'll also extend the requestStoragePermission comment to say that a denial is retried on tap. The download still starts right after the request in that click. The dialog is asynchronous, so that first tap may still fail. The failure toast described below will at least report it.

The thumbnail problem comes from RecyclerView reuse. The Ion callback always calls logoView.setImageBitmap(result). If a row is rebound to another item before an earlier load finishes, the late result lands on the wrong document. When Ion fails, result is probably null, which blanks the image. Rows with a null or empty thumbnail URL never reset logoView at all, so they keep whatever image the previous item left.

The fix is to tag the view with the URL it is meant to show, set the placeholder straight away, and have the callback return early when the tag no longer matches. A null result shows the placeholder instead of a blank. The else branch clears the tag and sets the placeholder, so an old callback can't match and no stale image is left behind. Ion's own .placeholder and .error options exist, but they only apply to its ImageView-based loading, not to a bitmap callback that sets the image by hand. So the guard has to be in the callback itself. I capture thumbUrl in a final local so the comparison uses the value from bind time, not whatever is current later.

DownloadTask's onPostExecute always shows the success toast, even when FileDownloader.downloadFile fails or doInBackground returns early. I can't see from here whether downloadFile reports errors, so I'll judge by the result. I'll add a saved field, set only right after the download call, true when outputFile exists and has a non-zero length. onPostExecute then picks between the success text and "Document download failed". Any early return before the download leaves saved false, which is correct. The field is written in doInBackground and read in onPostExecute, and AsyncTask's ordering covers that handoff.

One edge case: a partly written file with a non-zero length still counts as saved. That is a limit of this check, not something to rely on. Nothing else needs to change, because the placeholder resource and the REQUEST constant already exist.

Tests should cover four things. Rebinding a holder from URL A to URL B, then finishing A's callback, must leave B's placeholder or bitmap in place. A null bitmap must give the placeholder. Binding an item with no URL after one with a URL must show the placeholder. A download that produces no file, or an empty one, must show the failure toast, and a denied permission must trigger a new request on tap.